In ImageStickerActivity, the icon API token is kept in a field called toolbarTitle, and the banner network from remote config is kept in pendingSubtitle. Neither name says what the field holds, so anyone reading TokenCallback or BannerLoadListener is misled. Rename both fields so their names match their contents, with no change in behaviour.

TokenCallback writes the token from a successful response body into activity.toolbarTitle. It saves that value under "pref_token" with commit(). If the field is non-null, it starts searchStickers with the txtOffer string. The javadoc on the field already calls it the icon API token, and a nearby comment says the same, so only the name is wrong. The same holds for pendingSubtitle: its javadoc calls it the banner network, and BannerLoadListener compares it with "ADMOB" and "FB". I could just sharpen the comments, but a field whose name contradicts its doc comment will keep confusing readers. Renaming to iconApiToken and bannerNetwork fixes that at the source.

Both fields are public, so every reference must move in the same step. That means the declarations in ImageStickerActivity, the three uses in TokenCallback, and the four in BannerLoadListener. I still need to search the rest of the project, including any layouts or reflection, for remaining uses of the old names. Behaviour stays the same, including writing a null token to preferences. A compile passes only if every reference is updated. A test should check that a successful response stores the token in iconApiToken and under "pref_token".